When the agenda task-member screen, or saving and loading the Twitter account preferences, hits an exception, the warning log shows only the exception message. That message is often empty or null, and there is never a stack trace. Logged failures should carry the full exception, so problems can be diagnosed.

Each catch block in AgendaDetailAddTakenActivity, both in the click handler and in the two AsyncTask doInBackground bodies, calls Log.w(TAG, e.getMessage()). The same pattern appears in PreferenceManager's Twitter account save and get methods. getMessage() can be null for many exceptions, and that makes the log line useless. The bigger loss is that the stack trace is dropped, so a failure in AgendaService.addAgendaDetailTasksMembers or getAgendaDetailTasksMembers gives no clue where it came from.

Android's Log has an overload, Log.w(String tag, Throwable tr), that logs the throwable with its stack trace. Passing e directly is the smallest fix, and it keeps the existing tag and the warning level. I could use the three-argument form with a custom message, but the tags already describe the context, so I'm not adding wording now. The errorMessage and null-result handling stay as they are. Other e.getMessage() logging elsewhere in the project probably deserves the same treatment and still needs a look. There is little to test, but a check could confirm that a thrown exception with a null message produces a logged stack trace.